The genre observers still cast their emissions to project-specific list and adapter types. The genre data now reaches them as standard paged lists, so those casts no longer fit. The observers should accept paged lists directly, with no change to how they lay out the RecyclerView.

Today GenreGridObserver.onChanged casts its incoming object to GenreList and holds its adapter as BaseListAdapter, both imported from app.paging. The genre feed is moving to the AndroidX paging library. That makes those project types a mismatch. At best they are redundant wrappers; at worst the cast fails once a PagedList arrives. The same swap is needed in the sibling observers: ResultObserver, ListBinder, GridRecyclerBinder, ListOrGridBinder, GridBinder and MultiGridBinder. Each imports GenreList from app.data or, in ResultObserver, from lists, and should cast to PagedList instead.

I'm replacing the types directly with PagedList and PagedListAdapter rather than keeping a thin subclass. The observers only need submitList and the layout setup, so an extra layer buys nothing. The adapter field's declared type and wherever it's assigned probably need updating too; that still needs a look. Null handling has to stay as it is: a null emission is ignored, and the existing layout manager and adapter remain. A test should pin that down, and also check that a non-null PagedList is handed to the adapter.